The main-page class is still called mainpage_2, a leftover name that every dialog and editor has to reference when it reads the instrument model, the register lists, the set count or the confirmation strings. It should be renamed to mainpage, and every reference across the project should follow, so the code reads cleanly and nothing is left pointing at the old name.

In this frame the set combo box is sized from mainpage_2.GIU.mSetNumber. The load button's confirm dialog takes its message and title from mainpage_2.getStringConfirm6, getStringConfirm5 and getStringConfirm7, and the chosen set is read with mainpage_2.GIU.ReadDataModelFromGlobal into a temporary DataModel. The other dialogs and editors, including LoadFrom, SaveAs and EditorParts, go through the same class for fr_model, the treble, bass, free bass and orchestral lists, and getStringConfirm1 and getStringConfirm2. It is purely a rename, so behaviour must stay identical: same fields, same methods, same ordering of the confirm strings.

I would rename the class itself and then update every caller, rather than keep a mainpage_2 subclass or alias. That is a half-measure that leaves two names to maintain. Comments that mention mainpage_2.fr_model, such as the one in LoadFrom, should change as well. After that, a project-wide search for "mainpage_2" should come back empty, including any designer or resource files. There is no new logic, so compiling cleanly is the main check, plus a quick smoke test that loading from a set and opening the Load and Copy dialogs still fill their lists for FR7X, FR3X and FR1X.